The fields on Constants have names that do not match what they hold. userId holds the Google Analytics tracking id, and serverId holds the Google client id. This misleads anyone who reads or changes the SDK. The fields should be renamed for their contents, and callers and tests updated, with no change in behaviour.

At present the GA tracking id that arrives from the server is stored in Constants.userId. The tracking test reads it from there when it checks the "&tid" of the last hit, and when it fetches the default tracker. The same kind of mismatch runs through the class. sessionToken holds the advertising id, lastLoginAccount holds the app version name, serverId holds the Google client id, and gameId holds the Facebook app id. Readers end up guessing. I am renaming each field after what it actually holds, for example gaTrackingId, advertisingId, gameVersion and googleClientId. I am not adding new fields next to the old ones, because that would leave two names for one value.

This is purely a rename, so every reader and writer of a field has to move to the new name together. That includes SDKManager, Login, Register and the shared test base, which resets the fields and waits for the tracking id to arrive. In this test, the stored id, the cleared value, the waitFor condition and lastHit all switch to gaTrackingId. The assertion stays the same. A tracker built before the id arrived must still send the id once it is known.